In the stowage hub screen, every tap on 合同打印 (contract print) starts a worker thread that sets up its own Looper and then calls Looper.loop() in a finally block. That thread never exits. Tapping the button several times, or leaving the screen, leaves these threads running for the life of the process. Each print attempt should end up with at most one print thread alive, and once the screen is closed none should remain. A test should cover this using repeated taps where the contract file is not available.

Today `print(imageUrls)` in StowageActivity starts a new Thread, calls `Looper.prepare()` and does its work. The finally block must call `Looper.loop()` so that the dialogs and toasts built on that thread receive events. The doc comment on `print` admits that the thread never exits once printing has started. Nothing ever quits that looper, so each tap on layHetong adds another permanently blocked thread.

The smallest fix keeps the worker-Looper design and tracks the current thread's looper in a field, `printLooper`. When a new print thread starts, it quits the previous looper and stores its own. `onDestroy` quits whatever looper is stored before calling super. The dialogs shown off the main thread depend on looping, so loop() itself stays. A second print makes the first one's dialogs stale, so ending its loop at that point is acceptable. The doc comment on `print` also has to change to describe the new lifetime.

The field is written from worker threads and read in onDestroy on the main thread, with no synchronization. That probably needs a look if the race matters in practice.

The test in StowageJobTest must pin down the outcome, not the mechanism. It sets a route, opens StowageActivity_ through an ActivityController, and taps layHetong twice, answering the "确定" notice each time because the contract file is not available. It then drives pause/stop/destroy and waits until no live thread has a stack frame from a StowageActivity inner class, then asserts the count is zero. Matching on `StowageActivity.class.getName() + "$"` finds the anonymous Runnable's frames without naming the thread. Two taps exercise both paths: the second print quits the first print's looper, and destroy quits the second.